All requests to AI providers, both Anthropic and the OpenAI-compatible ones, go straight to each provider's own host. There is no way to send them through one configured host, for example a proxy or a test server, so the agent can't be pointed elsewhere without code edits. Requests should use that host when it is set and the provider's own host when it is not. The agent client should also build cleanly and send the stored session on the session request.

Today the Anthropic call builds its URL from a fixed literal, and the OpenAI-compatible path hands baseUrl straight to openConnection. Nothing sits between those addresses and the connection. ApiConfig now has a nullable host setting and a helper that swaps in that host while keeping the original URL's path, and returns the URL untouched when the setting is null. I'll wrap both call sites with that helper rather than rewriting baseUrl where providers are configured. That keeps each provider's own path intact and keeps the override in one place, which matches what AiChatClient does for its Claude and generic branches. One edge case is that the helper keeps only the path, so a query string on the original URL would probably be dropped when the override is set.

The file also has problems of its own. It imports JsonArray from app.core instead of Gson's, and it needs small optObject and optArray extensions next to optString, which return null when a key is missing or has the wrong JSON kind. The session request sets X-AppMint-Session from CloudWallet.findOwner(apiKey). The header is meant to carry the session stored for the key's account, so it should use CloudWallet.tokenFor. I still need to check that CloudWallet exposes that function with this meaning.

Tests should pin down three things. With the override null, both the Anthropic and OpenAI-compatible URLs stay unchanged. With it set, with or without a trailing slash, the host is replaced and the path is kept. The session header carries the stored token when there is one and is left out when there is none.